When the manual-download screen receives a lookup answer it cannot parse, it only reports the error to crash tracking. The user is left on a screen that has no data behind it. Instead, the user should see a connection error message, and the screen should close.

Today, in DownloadManualFragment, the catch block around parsing the lookup data only calls Crashes.trackError with the "[DOWNLOAD-MANUAL] - Error parsing data" tag. Nothing then stops the fragment from carrying on. The screen stays open with nothing to show, and the user gets no hint of what went wrong. Without the parsed data there is no sensible partial state to render, so I want the catch to tell the user and leave.

The reuse of R.string.error_connection is deliberate. It is the message this flow already uses for failed lookups elsewhere, so the wording stays consistent. I show it as a long Toast on the application context, because the activity is about to finish and a dialog tied to it would vanish with it. Then I call getActivity().finish(). The crash tracking stays in place.

For the test, I feed a truncated lookup string through the lumsString singleton and build DownloadManualActivity with the "String" response type. I then assert that the activity is finishing and that the latest toast carries the error_connection text.